The carrier lookup method in ParseCarriers is named parseData1, which says nothing about what it does and reads like a leftover numbered copy of parseData. Callers such as ApiResult should use a name that states it returns the matched carrier's name. Behaviour stays the same.

Today ApiResult.onCreate calls parseCarriers.parseData1(phonenumber), trims the result and puts it in the carrier view. The Javadoc on the method says it does the same matching as parseData and also returns the name of the last matching carrier, or "" when nothing matches or the JSON fails to parse. The "1" suffix hides that purpose. I am renaming it to parseCarrierName rather than overloading parseData, because the return type and intent differ. I am leaving the body alone, so the empty-string fallback still keeps the trim() call from hitting null.

The rename has to reach every call site. I also have to update the comments in ApiResult that mention parseData1: the note above the setText call and the Javadoc on the empty carrierModel override. Other callers probably need a project-wide search. A test should check that parseCarrierName returns the expected carrier for a known prefix and "" for an unknown one.